The database singleton for cached matches and adverts is written against opaque single-letter types and builds itself by setting unnamed builder fields directly, then casting the result. Nobody can tell which options are on. It should be expressed through the standard Room API, with the same options readable by name and no cast.

Today `OdisoccerRomDatabase` extends a class named only `g`. `getInstance` builds it through an unclear static helper, `b.i.b.b_2.z`, with the application context and the name "odisoccer_database". It sets `i = false`, `j = true` and `h = true` on the returned builder, then casts `b()` to `OdisoccerRomDatabase`. Those flags probably mean allowing queries on the main thread and falling back to destructive migration. The `false` one is probably just the builder default. I'll extend `RoomDatabase` and use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<OdisoccerRomDatabase>`. Then I call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, and `build()` no longer needs a cast. The double-checked locking and the application-context choice stay as they are.

This can't land alone. `OdisoccerRomDatabase_Impl`, `MatchDaoImpl`, the advert DAO and `MatchInvalidationObserver` all refer to the same opaque types, so they have to move to the named Room, sqlite and arch executor classes together. So do the view models that extend `b.o.a_2`. A test should confirm that repeated `getInstance` calls return one instance. It should also confirm that a schema version bump wipes rather than crashes, and that a query on the main thread does not throw.